The tab manager is hard to maintain. Show and hide animations for the tab bar and address bar each hard-code 300 ms, and the action list panel's fade hard-codes 150 ms. Nothing ties these copies together, so changing the feel of the UI means hunting down every literal, and they can drift apart. A few local names are also unclear or redundant, such as a terse `et` and a copied alias of a view. The tab bar, address bar and action list should share one named duration per kind of animation, and the code should read clearly, with no change in behaviour.

TabManager animates several UI parts with ObjectAnimator. The tab bar and the address bar slide on translationY when they hide and show, and each of those four animators calls setDuration(300) with a bare literal. The action list panel fades through alpha, and both its hide and show animators call setDuration(150). The numbers carry no meaning on their own. Nothing says the slide timings are meant to match each other, or that the fade is deliberately half the slide. If anyone tunes one, the others quietly diverge.

My plan is to route these through named durations on UIUtil, which already holds shared UI helpers such as convertDpPx. The slide animators will use UIUtil.UI_PARTS_ANIMATE_DULATION and the fades will use UIUtil.UI_PARTS_ANIMATE_ALPHA_DULATION. I am keeping two constants rather than one because translation and alpha animations really do use different timings today, and folding them together would change behaviour. I still need to confirm these constants exist on UIUtil with the values 300 and 150, and add them if not. Otherwise the visible timing changes, which is not the point. The "DULATION" spelling is odd. Whatever name UIUtil ends up declaring is the one every call site has to use exactly. An alternative would be a private constant inside TabManager. But other classes may animate UI parts too, and a shared home makes more sense.

While in the file, I am cleaning up two spots. In the closed-tab history save, the result of saveState is held in a variable called `et`, which tells the reader nothing. I am renaming it to backForwardList. The logic stays exactly as it is. saveState can return null, calling getCurrentItem on it then throws, and the surrounding catch turns that into a false return so no closed-tab entry is recorded. That comment already explains the intent, and renaming does not disturb it.

The second spot is in the tab-switch animation. There, `add` is copied into `final View addViewForLambda` only so the anonymous AnimatorListener can capture it. The listener already refers to `remove` directly, so capturing an effectively final local evidently works at this site. I will drop the alias and use `add` inside onAnimationEnd. The one thing to check is that `add` is never reassigned anywhere in the method. If it is, it is not effectively final and the anonymous class will not compile, and I would either keep an alias or declare `add` final. The null check before clearing add's animate() listener and the instanceof WebView check before re-adding it to the browser content view keep the same meaning. Only the name changes.

Nearby classes are getting similar treatment at the same time. BrowserClient swaps SDK numbers for VERSION_CODES names, replaces a bare 0 with WebView.HitTestResult.UNKNOWN_TYPE, and renames `cc` to handleHitTestResult. ContextMenuActionManager swaps a request code of 100 for a BrowserActivity constant. So this fits a broader pass of naming magic values, and nothing in TabManager needs more than the constants being present on UIUtil.

For testing, there is little to pin beyond "nothing changed". A check that hiding and showing the tab bar and address bar still takes 300 ms and the action list fade still takes 150 ms would catch a wrong constant value. It is also worth exercising a tab switch where `add` is null and one where it is a non-WebView, to make sure listeners are still cleared and the view is still moved to the top of the content view. Forcing saveState to return null should still yield false from the save path.